Several adapter binding methods carry misleading names. Parameters are called viewId even though they hold drawable resource ids. The block list passes a bare -1 where it means "no view id", and a selection flag uses member-style naming. Readers can misread what these values mean, so the names should say what the values really are.

In BlockListAdapter, the holder registers click and long-click listeners on R.id.ibtn. It also calls addOnClickListener(-1) and addOnLongClickListener(-1), probably meaning "no specific child view". A bare -1 hides that meaning. View.NO_ID has the value -1 in the Android framework, so using it keeps behaviour identical and states the intent, and it only needs an android.view.View import. The RelativeLayout background binding takes a boolean named mIsSelected, but the m prefix marks fields, not parameters. I'll rename it to isSelected. The drawable choice between selected and normal stays the same.

The other adapters need the same kind of cleanup. Their setSrc bindings name the argument viewId and pass it straight to setImageResource, so resId is the accurate name, and the doc comments should match. In BleIridescenceModeAdapter, ivAdd's parameter becomes resId, and its -1 check and the comment follow the rename. None of these renames changes logic. Data binding matches on the attribute name, not the parameter name, so the layouts should be unaffected. A quick check that the binding attributes still compile and that clicks on the whole item still reach the handler is enough.